When the success response body cannot be read from its input stream (the connection drops, the stream breaks), the reader fails with an uncaught exception instead of returning a result. It should return a response-unacceptable error, as it already does for malformed JSON, so callers always receive a Result.

In JSONInputStreamReader, the Success branch calls read(result.value) on the InputStream and wraps the outcome in Success. Only JSONException is caught, and it maps to DataError with DataErrorType.RESPONSE_UNACCEPTABLE. Reading a stream can also throw an IOException, which is not caught here. It escapes the reader, and callers that expect a Result never get one. A truncated or broken body is, to the caller, the same kind of failure as unparseable JSON, so it should take the same path.

I add a second catch for IOException next to the JSON one. It returns the same error type and an empty JSONObject, with the fallback message "Response could not be read" when e.message is null. I prefer this to catching Exception broadly because that would also hide programming errors. The Error branch has its own try when it reads the body, and I still need to check whether that try covers IOException. A test should give the reader a stream that throws IOException on read and assert that it returns Error with RESPONSE_UNACCEPTABLE and the exception's message.